The widget, settings, main-screen, update and upload tests carry job codes like J1, J7, J13 and J19 in their class comments, test method names and inline comments. These codes point to a numbering that nobody reading the tests can look up, and the numbers are not even in order in the widget test's summary. They make names longer and harder to read without saying anything. The tests should describe what they check in plain words only. No test's behaviour or coverage should change. Only the names and comments should.

Right now WidgetJobsTest opens with a class comment that lists each job with a code in brackets: place (J1), remove (J2), service start (J3), map tap (J5), CLOSE (J7), reminder (J8), task removed (J19), location request (J6). Every test method carries the same kind of prefix. There is j1_placeEachSize_storesSizeAndCheck_startsService, j2_removeWidgets_packsIdList_lastOneStopsService, j6_locationAskedOfPlayServicesAfter3Min, j19_taskRemoved_schedulesServiceRestartIn10s, and so on. One method even has two codes in its name: j3_serviceStart_foreground_migratesToVersion13_registersReceivers_j7_close. Inside it, the CLOSE check is introduced by a "J7:" comment.

The trouble is that the codes refer to a job list that the code base probably doesn't keep anywhere, or at least no test links to it. A reader can't tell what J6 or J19 means without the descriptive words that already follow the code. So the prefix repeats the name and adds noise. It also hints at an order that isn't real, since J6 comes after J8 in the class summary. The plain words after each prefix already say what the test checks.

I'm dropping the codes rather than swapping them for something else, such as grouping by nested classes or adding a comment table that maps codes to meanings. A mapping would keep alive a numbering that gives no value. Renaming is enough because JUnit finds tests by the @Test annotation, not by any name prefix. For the method with two codes, I keep its descriptive parts and write close in place of j7_close, which gives serviceStart_foreground_migratesToVersion13_registersReceivers_close. The inline comment becomes just "CLOSE removes notification 0 and leaves the others". The class comment keeps its list of jobs in the same order, without the brackets.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. In SettingsJobsTest, the class comment loses J13, J14, J15, J17 and J18, and methods such as j13_summariesFollowStoredValues, j14_variableWidget_fixesSkin1AndDisablesIt, j15_logLinesAreTimeStampedInTokyo_removeLogDeletes and j17_header_namesPackageVersionMemoryDevice lose their prefixes. The main-screen test's comment drops "(J9-J12, J16)". UpdateThreadTest's comment drops "J4:", and UploadTest's drops "J15". Before finishing I should search the test tree for any remaining j-number names or "J" codes in comments. It's probably also worth checking for build scripts or run configurations that pick tests by those method names, because a filter pattern like "j1_*" would silently stop matching.

There is one edge case with the rename. If stripping two methods leaves them with the same name in one class, the class won't compile. In WidgetJobsTest the stripped names stay distinct, for example placeEachSize_storesSizeAndCheck_startsService and existingWidgetKeepsItsSize, both formerly under J1. In SettingsJobsTest the four former J13 methods also stay distinct. No test body changes. The assertions, the helper calls such as placeWidget and startServiceFor, and the preference keys all stay as they are.

There's no new behaviour to test. What matters is that the suite still compiles and runs the same number of tests with the same results under the new names. Comparing the test count and pass or fail status before and after the rename is the check that this stayed a naming-only change.